Three package-private methods in the main activity that redraw menu screens have names that do not say what they do. The one run on startup, on sign-in and sign-out, and whenever the player returns to the main screen is called as if it cleared the game, yet it only updates the main menu's score, stars and sign-in buttons. The gravity one sounds like it picks a mode, and the lines one is named in a different style. I want all three named consistently for the menu each refreshes, with behaviour unchanged, so readers are not misled about game state.

Today `clearGame` sets the main menu's total-best label from `gameTotal` through `str_total_score`. Going by the comment in the back-from-gravity branch, it also refreshes the stars and the sign-in buttons of the main screen. It is called in `onCreate` before `screen_main` is shown, after a successful sign-in once the leaderboards client is set, after sign-out once the clients are nulled, when backing out of the gravity screen, and on both main-menu buttons. `selectGravityMode` loads the gravity total and star rating, and its own doc comment says it turns stars and buttons yellow and resets nothing. `updateLinesDisplay` refreshes the lines total, the stars and the per-combination buttons.

The problem is naming, not behaviour. `clearGame` reads like it wipes game state, which is worrying at a sign-in or sign-out call. Someone reading `onSignedIn` could fairly wonder whether signing in throws away an in-progress game. `selectGravityMode` implies it changes a mode when it only paints the gravity menu. `updateLinesDisplay` is accurate but follows a different pattern from the other two, so the three siblings do not look like siblings. I plan to name them `refreshMainMenu`, `refreshGravityMenu` and `refreshLinesMenu`: each one redraws a menu screen from stored totals, and each is paired with a `showOnlyScreen` call for that screen.

I am deliberately not merging them into a single method that takes a screen id, even though the repeated "refresh then `showOnlyScreen`" pairs in the level-menu cases and the `button_lines`/`button_gravity` cases suggest it. The bodies share nothing. The gravity and lines versions read different arrays and views, and a merge would change structure in a change meant only to clarify intent. Folding the refresh into `showOnlyScreen` would also be wrong, because not every `showOnlyScreen` call refreshes; the classic branch, for example, just shows its screen. A pure rename keeps every call site's order exactly as it is.

The edge to watch is that every caller is updated and none is missed. That means the two sign-in callbacks, the gravity back branch, the two duplicated level-menu switches (cases 30100 and 40100 appear in both), the two direct mode buttons, the shared `button_continue_main_menu`/`button_main_menu` case, and `onCreate`. Since the methods are package-private members of an Activity, outside references are unlikely, but I still search the project for the old names, including any test code or reflection-style lookups, before relying on the compiler alone.

Comments need to follow the rename. The main-menu case's comment currently says leaving through the continue overlay "clears the game" and names `clearGame`; it should instead say the menu is refreshed and name the new method, keeping the point that it runs before the main screen is shown. The lines method's doc comment calls it a line-progress display and should describe it as refreshing the lines menu. The "Keep the two in step" comments on the mode buttons stay valid as they are, because the pairs stay identical.

For tests there is nothing new in behaviour to pin, so the useful check is that behaviour is preserved. After returning to the main screen, the total-best view should show the `str_total_score` text for `gameTotal`. After opening the lines screen, `game_menu_lines_total_best` should show `str_total_lines` for `linesTotal`, and combinations whose target is met should be yellow. After opening the gravity screen, its total label should show `str_total_gravity`. A sign-in or sign-out callback should leave those values untouched.